UiHandler, the handler the grid page uses, re-implements the same "forward each message to a callback" behaviour that MessageHandler already provides. Fold it onto the shared handler so there is one dispatch path, while grid code keeps using UiHandler and UiHandler.MessageCallback unchanged.

Today UiHandler extends android.os.Handler directly. It keeps its own MessageCallback field and overrides handleMessage to pass each message to that callback when it is non-null. MessageHandler already exists with a Callback interface and a constructor that takes a looper and a callback, so this is duplicated logic. I keep UiHandler as a thin subclass rather than replacing every use with MessageHandler. That way the grid page and its callers keep the name they use, and MessageCallback stays a nested type. It now simply extends MessageHandler.Callback, so existing implementations still compile, and the constructor hands both arguments to super. The Handler and Message imports go away.

I still need to check that MessageHandler guards a null callback the way UiHandler did. I also need to confirm that its Callback method has the same handleMessage(Message) signature, or implementors break. The grid fragment test should pin down that messages still reach the callback. Loading the feed, filling the adapter and getting the refresh-finished notice through the main looper exercises that path.